Several test classes each keep their own private copy of the same small helpers: one fetches JSON from the stub backend, the others read the text of a view. The copies drift apart, and one uses an HttpURLConnection while the rest do not. Test code should share one version of each helper.

Today CoinsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. ReplaysTest and GoingLiveTest have near-identical copies, GoingLiveTest's taking a PushLiveActivity, and UserCentreTest has a View-root variant. A private get(url) that reads a URL with a Scanner and parses it into a JsonObject appears in ReplaysTest, GoingLiveTest and WatchingLiveTest, with WatchingLiveTest going through HttpURLConnection. Every one of these classes extends ServerTest, so I move a single get and two text overloads into ServerTest, one for Activity and one for View root, as public statics. Then each subclass can just drop its copy.

In CoinsTest that means deleting text and the JsonObject import, which is now unused. Call sites keep compiling because the inherited names and signatures match. GoingLiveTest's PushLiveActivity calls should resolve to the Activity overload. No behaviour changes, so the existing tests passing unchanged is the check.